The more-comments screen's code is hard to follow because several names mislead. The method that only returns the layout id is named as if it handled the back button. `initView` casts the data-binding result for no reason, and parameter names do not match their meaning. The screen's behaviour should stay exactly the same; the goal is code whose names say what it does, so future edits don't go wrong.

Right now `initView` calls `DataBindingUtil.setContentView(activity, handleBackPress())` and casts the result to `ActivityMoreCommentBinding`. `handleBackPress()` only returns `R.layout.activity_more_comment`, so the name is simply wrong. I'll rename it to `getLayoutId()` and update the comment in `initView` that refers to it. The cast can go because `setContentView` is generic and infers the binding type from the assignment target. I'd rather rename than inline the layout constant, because the method is `protected` and a subclass may override it. For that same reason I still need to search the project for other callers or overrides of `handleBackPress`. If any exist, they have to be renamed too, or an override would quietly stop taking effect. I should also check that `BaseActivity` doesn't already declare a `getLayoutId` with a clashing signature.

The lambda parameter `adapter1` becomes `adapter`. That is fine only if no field or local named `adapter` is captured inside the body. The body uses `commentAdapter` explicitly, so this looks fine, but I'll confirm it compiles. `showFailure`'s second parameter becomes `msg`, since it is an empty override and the name has no effect on behaviour. There is nothing new to test. Building the project and opening the screen to confirm the layout inflates and delete still works is enough.